The method that posts a heart to the server is called `fetchPraiseList`. The name suggests it reads the praise list, which misleads anyone following the tap path in the video touch handler. Rename it so the name matches what it does, and make the tap handler's comment match too.

On ACTION_UP with no vodControlPanel, a release with deltaY strictly between -150 and 150 while clickable is true adds one favor under AppConfig.nickName through favorLayout.addFavor. It then calls activity.fetchPraiseList(). In VideoActivity that method's Javadoc already says "Sends a heart to the server", and its body issues a requestPost to the videos/{id}/praise.json endpoint through JuchangApi. So the behaviour is right and only the name lies. The comment in the touch listener repeats the lie by saying the tap "refreshes the praise list".

I'm renaming the method to sendPraise rather than just fixing comments, because the call site is where readers get misled. The endpoint URL, request source and listeners stay as they are. I'll update the touch listener's call and comment. I'll also inline the redundant nickName local, which is harmless. Any other callers of fetchPraiseList in the project still need a search so nothing breaks at compile time. A test should check that a tap still adds one favor and fires exactly one praise POST.